Precondition checks across the codebase call cryptically named helpers such as `Preconditions.d`, `Preconditions.gd` and `ag.d`. Readers can't tell from the call whether a state or an argument is being checked. The calls should use Guava's standard descriptive names so the intent of each check is obvious.

In `RunningLockImpl`, `acquire()` calls `Preconditions.d(findEntry() == null, "Running lock must not be acquired yet")`. `release()` calls `Preconditions.d(entry != null, "Running lock must be acquired")`. Both guard the lock's own state under `owner.mLock`, so they are state checks. The name `d` says nothing about that. Elsewhere, the same two-argument form maps to `checkState`, as in the JobScheduler SDK check and `VelourWriteLock.unlockWrite`. So I rename both calls to `Preconditions.checkState`. The boolean conditions and message strings stay exactly as they are.

This is a rename, not a change in behaviour. The `lockHolders` put/remove logic and the `startThread()`/`stop()` calls stay untouched. The same mapping has to be applied consistently everywhere: `gd` becomes `checkState`, `gc` becomes `checkArgument`, and the `b` form with a message and an argument also becomes `checkState`. Files that imported `ag` need the `Preconditions` import instead, and I still need to check whether this file's imports need any adjustment. A test should confirm that a double acquire, and a release without a prior acquire, both still throw an IllegalStateException carrying the same messages.